LambdaInvoker, the shared two-argument restart callback, does not compile against the Compose libraries the app builds with. Several of its branches name types that do not exist there: an item provider, two state or keyed providers with a `provide` method, and colour and type sets. The file also lacks the imports it needs for the Compose runtime and the Kotlin function types. Each branch should call the real Compose APIs it stands for: the lazy-layout item provider, the saveable state holder's state provider, and the Material 3 colour scheme and typography. The theme and item composables take exactly those types, and restart must reach them unchanged.

Right now LambdaInvoker switches on caseId and, in each branch, casts its stored fields back to whatever the matching constructor put there before making the restart call. The file has no imports at all, yet it implements Function2 and uses Composer, RecomposeScopeImplKt and ComposableLambda. Cases 6 to 9 cast to ItemProvider, StateProvider, ColorSet, TypeSet and KeyedProvider, and cases 7 and 9 call a `provide` method on them. None of these resolves to a Compose type, so the class probably fails to compile and cannot reach the composables it is meant to restart.

The fix is to use the actual library types. Case 6 stores a LazyLayoutItemProvider, and the case 6 constructor has to take that type too, since it puts the provider into `third`. Case 8 feeds ThemeComposables.theme, whose parameters are ColorScheme, ShapeSet and Typography, so func8 and ctx8 become ColorScheme and Typography. ShapeSet is a project type, not a library one, so it stays as it is. Cases 7 and 9 both stand for a saveable state holder providing state for a key, so both become SaveableStateHolder and call SaveableStateProvider. I keep them as separate branches. Their constructors differ, and merging them would break the pairing between each constructor and its branch that the class comment insists on.

SaveableStateProvider's Java-visible form takes the key, the content as a Function2, a Composer and the changed flags. ctx7 and ctx9 are held as ComposableLambda. I cast them explicitly to Function2 at the call rather than changing the stored field type, which keeps the cast local to the place that needs it. ComposableLambda probably already implements Function2, so the cast should succeed at runtime, but it is worth checking. I also add imports for Composer, RecomposeScopeImplKt, ComposableLambda, kotlin.Unit, Function0 and Function2. Unit and Function0 are probably used in branches outside the ones I am editing, so those need a look.

The flag handling stays the same. Cases 7, 8 and 9 still OR the stored flags with 1 before updateChangedFlags. Case 6 still computes updateChangedFlags(1) and passes its flags separately, as its comment describes. Only the types and method names change. I still need to find whoever constructs case 6 and make sure it now passes a LazyLayoutItemProvider. The item composable in the Kotlin side takes that type, so the two should line up.

A test should build each of cases 6 to 9 through its own constructor and invoke it with a Composer and an int. For cases 7 and 9 it should check that SaveableStateProvider is called with the stored key, the stored content, and the flags ORed with 1 and then run through updateChangedFlags. For case 8 it should check that theme receives the colour scheme, shapes and typography in that order. It should also confirm that every branch returns Unit.